Callers reach helpers like the result-request bundle builder, color-scheme applier and default-port normalizer through the SessionUtils object, though these helpers keep no session state. I want them callable as plain top-level functions from app.util5, so call sites read directly and imports say exactly what is used.

In this file, ProfileActions imports SessionUtils only to build the arguments for TokenInspectionFragment in branch 6. It calls SessionUtils.createResultRequestBundle with the "ProfileFragment.TOKEN_INSPECTION_RESULT" key. The other call sites follow the same pattern: ContractorListCallback, ActionTask and DocumentFormHandler build result bundles, ContractorListFragment and ActionAdapter apply color schemes, and InterceptingWebViewClient normalizes ports. The object wrapper adds nothing at these call sites. I am moving the helpers to top-level functions in app.util5 and importing each one by name, as findHostFragment and dpToPx already are.

Behavior has to stay identical. The request key string stays the same, and the bundle is still set as arguments before showModalInPocketBox, so the result listener keyed on that string must still fire. Every other SessionUtils caller in the project needs the same import swap. A grep for SessionUtils should come back empty unless the object keeps other members, which still needs a look. A test should check that the bundle carries the given request key.